In the chat screen, a new message from the person I am chatting with does not show up while the conversation is open; it only appears after reopening or refreshing. Live messages from the partner should load at once. Pulling down to load older history should also behave consistently.

The push handler in ChatActivity parses the SoNotif and only reloads when the type is "MESSAGE" and getFromUserId() equals mUserSelfId. That is my own id, so a message sent by the chat partner never matches, and the newest-message fetch (getMessagesList from the first message's date) never runs for the one case that matters. The check has to use the partner's id from mChatUserInfo.getId(). Notifications from any other user should still be ignored here, and a test should send a message from the partner while the chat is open and expect the list to grow. Karim and Leila from SocialJobsTest fit this. A message from a third user should leave the list unchanged.

The pull-to-refresh path in onRefresh sets mUpdateListPosition to 0 before asking for older messages. It should instead mark the load as an older-history fetch with -1 while the request is running. Then, once the response is handled and notifyDataSetChanged has run, set it back to 0 so that later loads, including the notification-driven one, return to the normal behaviour. How the response code reads -1 still needs checking, probably in the scroll handling.